The controller that grants the gift-button bonus, shows its dialog and presents the campaign no longer builds. Its calls to the bonus controller, the dialog manager and the campaign manager do not match what those components now accept. It should compile again and behave exactly as before: same bonus, same dialog, same campaign event and arguments.

The calls use named arguments that probably no longer match the callees' parameter names. `grantBonus` gets `bonusRequest` and `params`. `dialogManager.show` gets `provider`. `presentCampaign` gets `triggeredBy` and `map`. I will keep named arguments, because they make these long calls easier to read, but rename them to what the signatures now probably declare: `bonusSource`, `refillParams`, `dialogCreator`, `event` and `params`. Switching to positional arguments would also compile, but it would hide which value goes where, and it would quietly break if parameters were reordered. The values passed stay exactly the same.

There is a second problem with types. `mutableMapOf("ARG_RV_HANDLER_ID" to "ixrerio")` infers `MutableMap<String, String>`. Because mutable maps are invariant, that type probably does not fit a parameter typed `MutableMap<String, Any?>`. Another caller is also moving to pass `toMutableMap()`, which points the same way. So I give the map an explicit `<String, Any?>` type.

A test should check that `presentCampaign` receives `GIFT_BUTTON_TAPPED` with the `ixrerio` handler id. It should also check that `grantBonus` gets a `BonusRequest` with `RewardRegular` together with the refill params.